The comments in the hero banner auto-scroll logic of SuspendTaskRunner are misleading. They describe `index` as if it marked the first banner, and `a1` as a column count, but both hold element counts. Anyone reading or changing the scroll rules gets the wrong idea, so the comments should say what these values actually are.

The runner only schedules a scroll when `data.scrollBehavior` is `TimedDelay` and `index > 0`. It then waits `delay(g)` and picks a target, using `h % a1` when `a1 != 0` and 0 otherwise. The first comment says the first banner never auto-advances. That reads `index` as a position, but the value here is the banner's element count, so the guard really skips banners with no elements. The second comment calls `a1` a column count. It is an element count, and 0 means the position stays where it is and no modulo is taken.

I am only rewording the two comments. Renaming `index` or `a1` would say the same thing more clearly, but it would touch more code than this clarification needs. Nothing about behaviour changes, so no new test is strictly needed. Still, a test that a timed banner with zero elements never scrolls, and that a zero `a1` leaves the target at 0, would lock in what the comments now claim.